The activity's onActivityResult and onRequestPermissionsResult compare request codes against bare numbers: 102 and 103 for picture picking and cropping, and 129, 132 and 134 for the phone-call, storage and location permission requests. Nothing ties these numbers to the code that starts those requests, so a reader has to guess what they mean, and a code changed at the launch site would silently stop matching here. The activity should refer to the same request codes that the picture and permission helpers use, with exactly the same behaviour as today.

Right now onActivityResult handles only RESULT_OK. For requestCode 102 it takes the picked file from picturePickUtils.getPictureFile and passes it to cropImageUriWithFile. For 103 it takes the cropped file and sends its absolute path on to Unity. onRequestPermissionsResult switches on 129, 132 and 134. In each case an empty grantResults array, or a first entry other than PERMISSION_GRANTED, shows the "请允许该权限" toast. The trouble is that these literals copy values that PicturePickUtils and SystemUtils presumably use when they start the intents and permission requests. If one side changes, the two drift apart and the callback branch never runs, with no error.

I am replacing the literals with PicturePickUtils.REQUEST_PICK and REQUEST_CROP, and with SystemUtils.REQUEST_CALL_PHONE, REQUEST_STORAGE and REQUEST_LOCATION. I am also updating the explanatory comment so it names the constants rather than 102 and 103. Pointing at the helpers' own constants keeps one source of truth. Defining private constants in the activity would only move the duplication. No other file needs to change, so I still need to confirm that these constants already exist, are accessible from here, and equal 102, 103, 129, 132 and 134. The switch cases only compile if each one is a static final int with a constant initializer, so I also have to check how they are declared.

Behaviour should not change at all. The grant checks, the toasts and the early returns stay as they are. A test, or at least a manual check, should confirm four things. Picking an image still leads to cropping. The cropped path still reaches Unity. Each of the three permission flows still shows the toast on denial, including when the result array is empty. And each one still carries on normally when permission is granted.